When a WHBasketViewController is destroyed, it still leaves itself registered as an observer on the selected contract and on the contract observable. After destruction these can keep calling updateContractView and writing to the header's text view, and they keep the controller alive. Destroying the controller should end every observation it set up for the contract header.

Right now onDestroy only removes the role observer from the account and then calls super.onDestroy. The contract header path registers the controller in two more places. It keeps a field for _contractObservable. It also calls selectedContract.addObserver(this, true), but only when selectedContract is non-null, which rules out the anonymous user who has no user domain. That selected contract is a local and is never stored, so onDestroy has nothing to call removeObserver on.

I'll keep the selected contract in a new field at the moment I register on it. Then in onDestroy I remove the controller from both it and _contractObservable and set both fields to null. Each removal has a null check because the header is optional: when configuration turns it off, or the user is anonymous, the registration never happens. I should still check where _contractObservable is registered, to be sure that field is set only when the observer is actually added. A test should destroy the controller in both the header-enabled case and the header-disabled case. It should then confirm that later contract changes no longer reach updateContractView, and that onDestroy does not throw when nothing was registered.